On the home map, if the first location attempt fails, the location button never works again: each tap only shows the "locating" message, so the user cannot retry. Separately, when the user taps a job on the map and opens the company's job list after that job has gone offline, the list breaks, because the missing job leaves an empty entry at the top. The location button should allow a retry after any finished attempt. The job list should still show the company's remaining jobs, with no job highlighted as selected.

onLocationClick refuses a new request while !isFirstLocate, isLocating or isPathPlanning holds. isFirstLocate turns true only after a fix succeeds, and the initial request, started in mapView.post after initMap, does not set isLocating. So after a failed first attempt the button is locked for good. I want one signal to cover the initial request too. I set isLocating = true before posting the first request and drop the isFirstLocate check from the click handler. Then the lock is lifted by the reply, success or failure, and not only by a success. That only works if the location callback clears isLocating on both outcomes, so I still need to check that. isFirstLocate probably still has other jobs in the first-fix handling, so I leave it as it is.

In the company job list, mTempItem stays null when no job matches mSelectJobId. Then jobs.remove(null) does nothing and jobs.add(0, null) puts a null at the front. The loop calls jobItem.getId() on it and probably crashes, and the first row would also get the selected background. I only move mTempItem to the front when it is non-null, and I only highlight index 0 when mTempItem != null. Otherwise the server order stays as it is.

A test should do three things. First, fail the initial location and check that a later tap starts a new request. Second, check that a tap while the initial request is still running shows msg_locating. Third, open a company whose job list does not contain mSelectJobId and check that all of its jobs are listed, none of them highlighted, and nothing crashes.